The recorder bridge test builds its own fake microphone and AAC encoder inline in its setup. Other tests need exactly the same input, and copying the setup would let the copies drift apart. Tests that check levels or decoded audio also need to know the exact signal the microphone produces, but today that signal exists only as raw bytes inside the test. The fake microphone and its signal should be defined once, in shared testing code, for any test to install.

Right now the @Before microphone() in RecorderBridgeTest calls ShadowAudioRecord.setSource with a source that sleeps 2 ms on each read. It then fills the buffer pairwise, writing a low byte of 0 and a high byte of 0x40 or 0xc0 depending on frame / 64 % 2. It also registers a pass-through AAC encoder with ShadowMediaCodec using an 8_192 CodecConfig. Read as little-endian 16-bit samples, those bytes are +16384 and -16384, so the signal is a ±0.5 full-scale square wave with a period of 128 frames. The comment describes that, but no test can reuse it in an assertion. I'll move all of this into a shared object in the testing package, next to AppStart. Its install() will do the same registration, and its sample(frame) function will return the value for a given frame, so expected results come from one definition instead of a repeated byte pattern.

The byte writer will then be built from sample(): low byte value.toByte(), high byte (value shr 8).toByte(), at offset + 2*i, for i from 0 until size / 2. For ±16384 this gives the same bytes as before. The loop still handles an odd size by leaving the final byte untouched and returning size / 2 * 2, as the current range does. The frame counter, the sleep and the encoder config carry over unchanged. In this test only the imports change: MediaFormat and the two shadows go, the new helper comes in, and microphone() becomes a single call. The other tests that currently repeat this setup should probably switch to the helper too; I still need to check which ones do.